The online requests list in OnlineRequestsFragment is fragile when paging. Each page load appends new items straight into the list the adapter is showing, and it does so from a background thread while the list may be on screen. On later pages the UI thread also sleeps for a second before refreshing, so the app stalls visibly and can hit inconsistent-adapter problems. Page loads should be built up away from the displayed data and swapped in only after a successful load. Scrolling to more pages should not freeze the interface.

Right now getOnlineRequestsAsyncTask parses the JSON array in doInBackground and calls requestItems.add for every entry. requestItems is the same list the adapter works with, so the adapter's backing data changes on a worker thread without notifyDataSetChanged being called. The empty check and the numberOfRecords loop also read that shared list. Then, for pageNum other than 1, onPostExecute calls Thread.sleep(1000) on the main thread before adapter.setRequestItems and notifyDataSetChanged. The sleep was probably a workaround for the race, and it blocks the UI for a full second on every page.

My plan is to copy requestItems into a task-local loadedItems in onPreExecute, which runs on the main thread. The worker thread then appends only to that copy, and the empty check and page-count calculation use it too. In onPostExecute, inside the "full" branch, I point requestItems at loadedItems before either adapter path runs. Both the first-page setup and adapter.setRequestItems then see the merged list. With the shared list no longer touched off the main thread, the sleep can go. I prefer this over wrapping the list in synchronization because the adapter reads it without locks. A copy plus a swap on the UI thread is the simplest fix.

Edge cases: the empty check now looks at loadedItems, which contains the earlier pages. So it is true only when nothing has been loaded at all, the same as before. If the result is not "full", for example empty or an error, requestItems keeps its old contents. That stops a failed page from half-updating the list. A test should load page one and then page two, and check that the adapter holds the combined items in order. It should also confirm that onPostExecute returns without delay and that a failed page leaves the displayed list unchanged.